On the create-shop screen, confirming the new shop does not record the "APP Create Shop Confirm Button Clicked" analytics event. Pressing back on that screen does not ask the manager whether to log out. The confirm should log the event and still create the shop, named after the signed-in manager. Back should offer a log-out prompt while the creation screen stays open.

Right now the dialog's confirm task reads the view model, fetches the current manager and calls createMerchant directly with the manager's name or nickname. No analytics event is tracked on that path. The fragment registers nothing for back presses. CreateShopConfirmAction already does the full confirm body, analytics event included, but it posts the shop through createShopEvent and reads selectedCountry and fetchChannel. So the view model needs those members: selectedCountry as a typed view of the region state, fetchChannel returning the manager's name, and createShopEvent as the event holder. CreateShopConfirmAction also has to cast holder.viewModel.value. Then the confirm task just delegates to that action.

Because the action only posts an event, this fragment must observe createShopEvent and call createMerchant with the posted name (`it.D`). Otherwise nothing gets created. For back, I add an onBackPressedDispatcher callback scoped to viewLifecycleOwner, so it goes away with the view. It invokes CreateMerchantCollector with kind 3. I expect that kind to bring up the log-out prompt, but I still need to check that. Tests should confirm the analytics event is logged exactly once on a successful create. They should also confirm that back after a refused create shows the log-out title while the destination stays on the create-merchant screen.